Several overridable hooks in the drawing viewer base class have parameter names that do not describe what callers pass. The picture-bitmap setter, the history snapshot methods, the display-character hook, the edit-button enabling hook and the fragment-action hook all use names that point the wrong way. One calls a mode string an error message. Another calls a tab's action a tab id. The same problem shows up in the template subclass. Anyone overriding or calling these hooks is misled about their meaning. Each parameter should be named for what it actually carries, with no change in behaviour.

Right now `setPictureBitmap` takes a bitmap plus `errMsg` and `isContinue`. The two extras are only written to the verbose log, and a null bitmap returns early. `saveHistory(String status)` deep-copies `measurementData` and every entry of `dataList`. It then hands the string to the three-argument overload, which builds a `DrawingHistoryHolder` from it and appends it to `historyList`. Any exception is swallowed. `setDispChar`, `setEditButtonEnabled` and `setFragmentAction` have empty bodies here and exist for subclasses to override. Their parameter names (`valueOrderKey`/`compensationFlag`/`allowableFlag`, `dataBtnEnabled`/`sendBtnEnabled`/`measureIconId`/`measureBtnEnabled`, `tabId`) don't fit what the hooks are used for.

The fix is a pure rename. The second and third arguments of `setPictureBitmap` become `mode` and `isReset`, and the method Javadoc that mentions them has to be updated to match. Both `saveHistory` overloads take `action` and pass it on unchanged to the other overload and to the holder. `setDispChar` takes `r`, `g`, `b`. `setEditButtonEnabled` takes `delete`, `measure`, `id`, `finish`. `setFragmentAction` takes `action` with `params` unchanged. In the template subclass, `openSelectPictureActivity` takes `nextReferrer`, which still goes into the `EXTRA_REFERRER` extra. `onClickMeasureButton` takes `needConfirm`. The Javadoc `@param` tags in that subclass still name `mode` and `isEditMode`, so they probably need a look to stay in step.

I'm renaming rather than adding new overloads or wrapper methods. In Java, parameter names are not part of a method's signature. That means existing overrides and call sites, probably in other subclasses, keep compiling and dispatching exactly as before. New overloads would create parallel entry points that could drift apart. Changing types, for example making the mode an enum, would break every override, and nothing here calls for a change that large. The log statements keep the same format, so log output is unchanged apart from the fact that it is now readable against the code.

No behaviour changes, so tests only need to confirm that. `setPictureBitmap(null, …)` should still leave the previous picture and size untouched. `saveHistory` with an empty `dataList` should still add one holder carrying the passed string and a zero-length array. A failed deep copy should still add nothing. The undo views being null must still be tolerated. The select-picture launch should still put the given string under `EXTRA_REFERRER`.